Screens that drive the shared load-state frame layout call it by several different method names for the same states: error/failure, content/success, no network, no data, loading. Only one name per state compiles today, so those callers break. The layout should accept all of these names and show the matching state.

The layout already has one entry point per state. showDefaultFailure sets the FAILURE visibility, and showContent, showNetworkError, showEmpty and showLoading cover the other states. Callers elsewhere probably use other names for the same actions: showError, showFailure and showErrorState for failure; showSuccess and showContentState for content; showNoNetwork and showNetworkErrorState for the network case; showNoData for empty; showLoadingState for loading. Renaming the existing methods would break the callers that already use them, such as the order screen calling showDefaultFailure. Editing every caller would spread the change across files I don't want to touch. So I'm adding thin public aliases that each forward to the existing method. That keeps one real code path per state.

There is nothing new to handle. Each alias must call exactly the method it mirrors, so behaviour stays identical, including the reload listener and any custom failure views. A test should call each alias and check that the same state ends up visible as with its canonical method.